The search screen's data dependency is named SearchDatabaseAdapter. It sits in app.ui.search.actions, and that name no longer matches how the class is used. It is not an adapter in any list or view sense. It is the repository the search view model reads from, and it sits next to other screens' repositories such as SplashRepository and PlaylistRepository. The name confuses readers and breaks the naming convention. The class should be renamed so that it reads as the search screen's repository. The dependency injection wiring and the search view model must keep resolving and constructing it exactly as before.

Right now the module definition registers a factory bean keyed on SearchDatabaseAdapter, built by PlaybackRepositoryProvider. SearchViewModelProvider then asks the scope for that class and passes it, together with the MediaScanner, into the SearchViewModel constructor. The class itself is only a thin subclass of AppDatabaseViewModel that takes an AppDatabase. Its role is a repository, and the neighbouring imports already follow the *Repository pattern. The fix is a rename of the class, not a change in behaviour.

Koin looks up beans by KClass, so the bean registration and the scope.get lookup in SearchViewModelProvider must change together to the new class. If either keeps the old type, resolution fails at runtime, not at compile time. Because of this, the registration, the provider, the SearchViewModel import and the constructor parameter type all move to SearchRepository in one step. I also update the comments that name the old type. I keep the package, app.ui.search.actions, so only the simple name changes. I keep the local variable in the module consistent (searchRepositoryBean) so the code reads cleanly. PlaybackRepositoryProvider is still the factory, and it is left as it is. Any other references to SearchDatabaseAdapter in the project probably need the same treatment, and I will search for them.

I considered keeping the old name as a deprecated alias. Koin keys on the exact class, though, so an alias would risk two definitions and unclear injection. A clean rename is simpler. A test should start the Koin module and assert that SearchViewModel resolves, which confirms that the SearchRepository bean is registered and injected end to end.